The search screen and the search-result screen each draw their list of loaded results as one line per item showing its title, using two separate hand-copied copies of the same loop. They are meant to look identical. Because they are duplicated, they can quietly drift apart. Both screens should share a single definition of how result titles are listed, so a change to one is a change to both.

Right now SearchResultContent and SearchActivityContent each collect `model.pagingData` into a PagingItems, take `itemCount()`, and call `ComposeHost.column` with a lambda. The lambda walks indices from zero up to the count, casts each `items.get(index)` to `YouknowTvSource$SuggestItem`, and emits `ComposeHost.text` with its `getName()`. The code in the two lambdas is the same, which is the whole problem. I'll move it into a static helper on SearchResultContent that takes the composer, a Context, the items and the count. I take Context rather than a concrete activity type because the two screens have different activities. The result screen keeps its resolved-animation text before the list and its error/empty messages after it. The search screen keeps its "搜索结果" heading.

SearchActivityContent then calls the helper with `items.itemCount()` inline. It no longer needs its own `count` local or the SuggestItem import. SearchResultContent still computes `count` and passes it in, since it may still be used further down in the empty-result check. The loop's bounds and cast stay the same, so output is unchanged. A test should check that both screens render the same name lines, in order, for the same paged items, and nothing when the count is zero.